The beat composer screen still calls the old shapes of the native-ad, banner, fragment-navigation and audio-listener helpers. Those helpers have been reworked, and the other screens are being moved onto them, so this screen no longer builds against them. It should be brought in line and behave as before: the native ad reveals its container, the banner respects the collapsible setting, and settings opens over the composer with back navigation.

Today `BeatComposerActivity` loads its native ad through `NativeAdHelper.loadNativeAd` with a positional `false`. It shows the banner with `UniversalAdFactory.showBanner(..., collapsible = RemoteConfigHelper.useCollapsibleBanner)`, reading it as a property. It opens settings with `openFragment` and registers itself through `audioBase?.setListener(this)`. The sibling screens are switching to `NativeAdHelper.loadNewNativeAd`, `audioBase?.listener = this` and the new interstitial call. In `DrumActivity` the old named `isPreview = false` becomes `hasMedia = false`, so the positional `false` here probably now means "no media" as well. I need to check that this matches the compact layout behind `binding.nativeAds.adView`.

The banner call becomes `UniversalAdFactory.loadBanner` with `isShowCollapse`, and the remote-config flag is now called as `useCollapsibleBanner()`. Settings goes through `addFragment` into `R.id.C2`, still with `addToBackStack = true`, after `adapter.pauseLoopBeat()`. I still need to confirm how `addFragment` differs from the old `openFragment`, so that the composer stays underneath and back still returns to it. In `finishLoading` the listener must be set after `initPlayers`, as it is now. A check should confirm four things: `onNativeAdLoaded` still shows `llAds`, the banner lands in `flAdBanner`, settings pops back correctly, and player callbacks still reach the activity.